The expandable text row builds its chevron icon through the Sushi icon builder using calls with unclear single-letter names (`a_2.a_3`, `c`, `d`, `b`). Nobody can tell from the call site what each one does, and other screens that build icon drawables have the same problem. The icon building should read clearly: which glyph, what size, which drawable. The chevron must still look and behave exactly as it does today.

Right now `ExpandableTextVR` gets a builder from `a_2.a_3(it.context)`. It passes the chevron glyph string to `c` (up when `item.isExpanded`, down otherwise) and the size to `d` (`desiredSize` if set, else `sushi_textsize_300`). It then colours `b` with `sushi_blue_500` through `b.a(...)` and takes `b` as the drawable placed after the title. The logic is fine. The problem is that the names say nothing, so every reader has to guess what the calls mean.

The Sushi library offers readable equivalents, so I'm switching the import to `SushiIcons` and using `SushiIcons.Builder`, `setText`, `setTextSize` and the `drawable` property. The same move is needed in `TagFilterRenderer`, `PromoHistoryFragment`, `RatingTileViewRenderer`, `BudgetSliderRenderer`, `SupportOrderItem` and the other files that use the old builder. Doing only part of them would leave two styles in the codebase.

`RatingTileViewRenderer` colours through `b(...)` with a resource id, which becomes `setColorRes`. Here, though, the colour is an already-resolved int from `AppContextHolder.getColor`, not a resource id. So I'll keep colouring through `drawable.a(...)` rather than guess at a colour-int setter. That call still has an unclear name and could use a follow-up. The code colours `iconBuilder.drawable` and then reads `iconBuilder.drawable` again into `iconDrawable`. I'm assuming that property returns the same instance the old `b` field did, which I should check against the library. If it built a new drawable each time, the colour would be lost.

A test should bind a collapsed item and an expanded item and check three things: the chevron glyph matches the state, the size follows `desiredSize` when it is present and falls back otherwise, and the icon is blue.